The activities name their HTTP response handlers inconsistently. ShareActivity uses onPublishReply, ADScrollViewActivity uses handlePublishResult, and others use on...Reply or onVerifyCodeSent. Rename them all to one proc... naming scheme so readers can find response-processing methods easily. Behaviour must not change.

In ShareActivity, the avoidGoods success callback passes the raw response string to a private helper, onPublishReply. That helper reads the code through appHttp.procpayCart and, on code 0 only, shows success and closes the page. Other activities handle the same kind of reply under different names. XfahActvity and ADScrollViewActivity do the same publish handling, one as onPublishReply and the other as handlePublishResult. So a grep for response handlers finds only part of them. I am renaming the helper here to procPublish, matching the other publish screens, and leaving its body as it is.

The method is private, and the only caller is the anonymous HttpCallBack in the same file, so updating that one call is enough here. In the other files, comments that mention the old names also need updating: XfahActvity's dialog and callback comments and CditydetailsActivity's dialogOpen notes. This is a pure rename, so there is no new logic to test. A compile and a quick publish run are enough to confirm that code 0 still closes the page and any other code leaves the form filled.